The SDK's init call to app/init.do does not pass along the device model or network type, or we have no check that it does. The backend needs both values for its device and network statistics. Init with the correct app key should send Build.MODEL as "model" and the current network type as "netType". A wrong key should still fail.

The init test in SdkEventsTest only checks the callbacks: a correct key gives onInitSuccess and "wrong-key" gives onInitFail. Nothing looks at what reaches app/init.do. The backend depends on the model and netType fields there, so if they are dropped or misnamed, its device and network statistics break without any test failing. The init request building probably needs a look to make sure both fields are set. I will check for them in the existing init test through SdkBackendStub.lastRequest("app/init.do"), the same helper the screens tests use for logout and role upload. A separate test would need its own setup for no benefit.

The model value should equal Build.MODEL exactly. Under Robolectric the default network should report "wwan"; ScreensTest already shows getCurrentNetType returning "wifi" and "none" in other setups. The request assertions must come before the wrong-key init, because that init could overwrite the last request the stub holds.